The data-binding class for the "no triggers" empty-state item has confusing naming. The setItem parameter is written as "Item", like a type name rather than a variable. The local that holds the empty message in the binding method is an opaque "str", while its sibling locals (emptyTitle, actionText, emptyIcon) say what they hold. Please rename these so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now setItem takes a parameter named "Item", passes it to updateRegistration(0, ...), assigns it to this.item, and sets bit 1 in mDirtyFlags under the lock. The capitalised name shadows nothing, but it reads like a type and clashes with Java convention. In the binding method, the presenter's getEmptyMessage() result goes into a local called "str". Later, when the mask-3 check passes, that local is written to the subtitle TextView. Every other value pulled from the presenter has a descriptive local, so "str" is the odd one out. It also hides that it feeds the subtitle.

I'm doing pure renames: "Item" becomes "item", and "str" becomes "emptyMessage" to match the getter it comes from. In setItem, writing this.item = item is fine because the explicit this. qualifier keeps the field and the parameter apart. The local keeps its null initialiser, so the null-presenter path still writes null to the subtitle. The dirty-flag logic, the mask and the call order don't change. Nothing outside the method bodies refers to these names, so no other file needs editing. No new test is needed, though the existing binding behaviour (null presenter clears all views, set presenter fills them) should still pass unchanged.